The subscription callbacks in the web view activity name their parameters after unrelated things. Handlers for the right button title, pickup and dealer address JSON, payment order info, order detail and list URLs, and the navigation action all receive values called things like "mobileNumber", "contactName", "contactNumber" or "scanResult". Anyone reading or debugging these handlers is misled about what data flows through them. Rename the parameters so each one says what it actually carries, with no change in behaviour. Callers and the view model contract stay as they are.

In WebViewActivity, each view model observable is subscribed with an anonymous Action1 whose call method casts its Object argument and forwards it to a named helper. Almost every one of these has a copy-pasted parameter name. The right-button-title subscription takes "mobileNumber" and passes a "contactNumber" to onProposalConfirmed, which also calls its parameter contactNumber even though it only checks TextUtils.isEmpty before inflating viewModel.getRightButtonMenu(). The pickup address handler hands a "contactName" to CnPickupAddressSearchActivity.createIntent. The payment handler passes a "contactNumber" to PaymentActivity.createIntent. The order detail and order list URL handlers load a "contactName" and a "scanResult" into the web view. The navigation handler casts a "mobileNumber" to RouteAction.

The code runs correctly, but the names hide what is passed. Someone tracing a payment bug would not expect a variable called contactNumber to hold order info.

My fix is to rename only local parameters: title for the right button, addressJson for pickup and dealer, payOrderInfo for payment, orderDetailUrl and orderListUrl for the URL handlers, action for the navigation cast, and rightButtonTitle for onProposalConfirmed's argument. I am choosing names from what the observable is named and where the value goes. The pickup value goes into an address search intent, and the dealer observable is named observeDealerAddress, so I am calling both "addressJson". I infer that from the consumer, so the view model should probably be checked to confirm the payload really is JSON. The dealer helper ignores its argument, because CnDealersSearchResultsActivity.newIntent takes only the context, but I will name the parameter consistently anyway.

The code suggests a bigger cleanup: the helper methods onContactName and onScanResult are just as misleadingly named, and the raw Action1 with Object casts could become typed Action1<String>. I am leaving both alone for now. These helpers are public methods on anonymous classes and nothing outside can call them. Still, renaming methods and changing generic signatures is a larger edit than a parameter rename, and it carries more risk if anything relies on them. Keeping this pass to parameter names means it cannot change behaviour. The misnamed helper methods stay as a known follow-up.

The only edge case is shadowing. Each rename is local to one anonymous class or to onProposalConfirmed, and I need to make sure no new name collides with a field of WebViewActivity that the body reads. The handler bodies use webView, viewModel and WebViewActivity.this, and none of the new names match those. In handleActivityAction, the parameter is already called action, so calling the outer parameter action too is harmless because they sit in separate method scopes. No other file needs to change, since no signature visible outside these anonymous classes changes type or arity.

There is no new behaviour to test. The existing behaviour is what matters: an empty right button title clears the menu without inflating one, a non-empty title inflates the right button menu, and the payment and pickup intents still receive the emitted string unchanged. Compiling and running any existing activity tests should be enough to show the rename is behaviour-neutral.